The contract model for insurance contracts exposes its dates and periods through types whose names, f_2 and m, say nothing about what they hold. ContractValue and InsuranceContract use them in constructors, fields and getters, and the screens that read them call methods such as c(), d() and a() that are equally unclear. Anyone touching the contract details or list code has to guess which value is a calendar date and which is a duration. These values should be typed as the ThreeTen backport's LocalDate and Period, with no change to the data a contract holds or what the screens show.

ContractValue is the immutable implementation of InsuranceContract. Its constructor takes three date-like values (terminationDate, endDate, reminderDate) typed as f_2 and three period-like values (billingPeriod, cancellationPeriod, duration) typed as m. It stores them in final fields and returns them through getters inherited from InsuranceContract. Going by their roles and how callers use them, f_2 behaves like a local date and m like a period. That fits org.threeten.bp.LocalDate and Period, so I am swapping the imports and every occurrence in the constructor, fields and getter return types. No logic in this class changes.

The getter names do not line up with the fields. getStartDate returns billingPeriod, getRenewalDate returns cancellationPeriod and getEndDate returns duration. Renaming them would spread into every caller and change the public shape of InsuranceContract, so this pass only fixes the types and leaves the names alone. The abstract declarations in InsuranceContract, including its factory parameters, have to move to the same types at the same time, or the overrides stop compiling. The callers need the readable API too. ContractDetailViewModel and ContractItem switch to LocalDate.now(), ChronoUnit.DAYS.between, Period.getMonths/getDays, plus, isAfter and toEpochDay, and their Guava check becomes Strings.isNullOrEmpty. The Dates/Periods helpers isEmptyDate and isEmptyPeriod probably need their signatures checked as well, so they accept the new types.

Behaviour must not change. A test should build a contract with known LocalDate and Period values and check that each getter returns exactly what went in, in the right slot. Since the names don't match the fields, that slot check matters most. ContractItem.daysUntilEnd should still return 0 when neither the second nor the third date is set, and should clamp past dates to 0. The weekly branch should still divide getDays() by 7 with truncation.